In the rewards menu, the click handler and the input handler each create an IGCMenuReward, store it in a local variable used only once, and then call update on it. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In IGCMenuRewards, two handlers do the same thing. One runs when a reward item is clicked, and the other runs after a typed reward name passes its check. Each builds an IGCMenuReward from getCrates(), getPlayer(), this and a reward name, puts it in a local called menuReward, and calls update() on it on the next line. That local is never read again, so it only makes the code longer. I will construct the menu and call update() in a single expression. The arguments and call order stay the same, and so does every return value, including the return false after update. I am not changing the null check on itemStack or the warning path that uses labels[13].

The same cleanup applies to other classes that hold single-use locals: IGCMenuFallbackReward and IGCAnimOpenChest. This is a pure refactor, so existing behaviour should hold. A test should check that clicking a reward and submitting a valid name each still open the reward menu for the same reward name.